In-app rich text mishandles two cases. A link to our own site that has only its first path segment, such as /KT, /library or /more, should be accepted quietly: nothing opens and the user stays on the same screen. HTML that holds nothing but a line break should show as empty text, not a stray blank line.

The links test already covers own-site links that open a screen, and links that go straight to an external view of the site, such as /careers. It does not cover an own-site kind that lacks its second segment. A bare /KT, /library or /more has nothing to open, so a tap should leave the top fragment unchanged and start no activity. It should not fail, push an empty screen, or fall through to the browser. The link routing in RichTextBuilder probably indexes the second segment or treats a missing one as unknown, so it needs a look. My fix is to treat a missing segment as "handled, do nothing" rather than hand the link to the outside view. Otherwise the same page would reopen in a browser.

The other case is content made of only a line break. Converting "<br>" probably leaves a newline in the text, which shows as a blank line. Trimming trailing whitespace after conversion should give "". The test should tap each of the three links, check with assertSame that the top fragment is unchanged, check that no activity started, and check that "<br>" renders as empty text.